The course list adapter calls an unclearly named method, K0, on the fragment manager when a course is picked to return to the previous screen. That name hides what the call does and probably does not match the public FragmentManager API. It should use the readable, documented name, with the same back-navigation behaviour.

At two places in CourseListAdapter2, after a course is selected, the code puts selectedCourseLink under "string_key" into a Bundle, hands it to ApplicationUtil.setBundleInfo, and then calls K0 on ApplicationUtil.getFragmentManager(). It passes the previous_fragment name from the arguments and the flag 1. From the arguments and the comments in sibling classes, K0 is almost certainly the pop-back-stack-by-name call, and 1 means pop inclusive of the named entry. I'll call popBackStackImmediate with the same name and flag at both sites. I'm choosing the immediate variant, not the asynchronous popBackStack, because that keeps the pop synchronous, which is probably what K0 already did. The boolean result stays ignored, as now.

The same rename has to happen everywhere K0 is used: the topic and concept fragments, the course list activity, TopicListAdapter, and the session fragment. The unclear AlertDialog.Builder and DrawerLayout calls in those files should get their readable names too. A test should check that selecting a course stores the link under "string_key" and pops the back stack up to and including the named previous fragment.